Vertically scrolling screens build their scroll modifier through several different wrappers, including ScrollModifiers, Scrolling and the unclear np4 helpers. Each one obtains a scroll state its own way. I want every screen to build its scroll modifier and its remembered scroll state in one consistent way, so that scrolling behaves the same everywhere and is easier to maintain.

In the pricing plan card content, the modifier chain fills the size, then applies ScrollModifiers.verticalScroll with a state from ScrollModifiers.rememberScrollState(composer), then adds bottom padding of 16 + extraPadding and the "plan_card_scroll" test tag. Other screens do the same job through Scrolling or np4.T/np4.O. That means there are several parallel ways to remember a scroll state. I'm standardising on SizeModifiers.verticalScroll, which is already the home of padding and height. For the state I'm using Compose's own ScrollKt.rememberScrollState(0, composer, 0, 1). I read the 0 as the initial scroll position and the trailing 1 as the default mask for that argument, so the state starts at the top, the same as it probably did before.

The flag arguments, false and 14, stay unchanged, and so do the padding and the test tag. Only the scroll helper and the state source change. I need an import for ScrollKt, and I'll apply the same edit to PricingDebugScreens, LambdaDispatcher, SettingsScreenContent and ComposeLambdaRenderer. Once every call site has moved, the old ScrollModifiers and Scrolling helpers are probably dead code, but I'll check that before I delete them. A UI test should find the "plan_card_scroll" node, confirm it scrolls, and check that it starts at offset 0.